Removing someone from their person page goes back two screens instead of one: opened from a chat's member list, the app lands on Home, not the member list. Removing a person should return the user exactly one screen, to wherever they came from.

After removal, PersonScreen calls core.removePerson and pops the navigator whenever no sentence comes back. The screen also pops itself once the person is no longer in the state. When removal succeeds and the state already lacks the person, both pops happen and a second screen is lost. With the app's animated routing the leaving screen stays composed while it fades, so it still reacts to the person vanishing and pops a second time.

I keep the self-pop, since it also covers the person vanishing for other reasons. The explicit pop becomes a fallback that runs only while core.state.value still lists the person. A returned sentence is still shown as the failure, and the screen stays. A test should compose PersonScreen inside AnimatedContent, reached from ChatMembers, then confirm the removal and wait for idle. It should check that the stack ends as Home then ChatMembers.